The code still puts an explicit cast in front of nearly every findViewById call. This happens in the main activity, the full-screen viewer, the grid adapter's view holder and the activity tests. Now that findViewById infers its return type, these casts are noise, and the IDE and lint flag them as redundant. I want them gone everywhere, including the tests, so the view lookups read cleanly and the warnings stop burying real ones. Nothing the app or the tests do should change: same views, same assertions, same results.

Right now nearly every view lookup is written the old way. MainActivity casts to RecyclerView when it assigns recyclerView and to AdView for the banner. FullScreenViewActivity casts imgDisplay to ImageView. GridAdapter.ViewHolder casts image and title. MainActivityTest repeats the pattern in every test: it casts recycler_view to RecyclerView before storing it or passing it to tap, and it casts image or imgDisplay to ImageView before handing it to shownColour. None of these casts carry information the compiler can't already get. findViewById, on both activities and plain View, is probably declared generically in the SDK this project compiles against. So the call takes its type from wherever the result goes, and every cast is flagged as redundant.

The need is hygiene, not a bug. A redundant-cast warning on every lookup trains people to ignore the warnings panel, and the casts make each line longer for no reason. Removing them everywhere at once keeps the style consistent. Tests that still cast would look like they guard against something the production code doesn't.

The inference works in two situations here. When the result is assigned to a typed local or field, such as the RecyclerView grid, the ImageView imageView or the holder's image and title, T comes from the declared type. When the result is passed straight into a method, as in tap(activity.findViewById(R.id.recycler_view), 3) or shownColour(first.findViewById(R.id.image)), T comes from the parameter type. The test code calls findViewById on both an Activity and a View, for example on the result of cell(grid, 5). I'm counting on the View overload being generic too, which it should be at the same SDK level. I could keep the casts only in the argument positions to be extra explicit, but the compiler already checks them, so a half-removal would just leave the warnings in place.

The edge cases are about inference, not behaviour. If shownColour or tap were overloaded on different View subtypes, a bare findViewById argument could become ambiguous and fail to compile. That's worth a quick check, though I expect each has a single signature. The generic return is an unchecked cast under the hood. If an id pointed at the wrong widget type, the ClassCastException would still happen at the assignment or call site, just as the explicit cast produced one before. So there's no loss of safety, only less text. Views that aren't cast today, such as blankView, which is held as a plain View, stay exactly as they are.

Outside the lines I'm editing, I should check whether any other lookups in the project still carry casts and clean them in the same pass. That way the warning disappears entirely rather than partly. I should also confirm the compile SDK really provides the generic signatures; if it didn't, none of this would compile. The imports for ImageView in the test probably stay, since shownColour presumably still takes one, but an unused import should be dropped if the compiler reports one.

For testing, nothing new needs pinning down. The existing MainActivityTest cases cover the behaviour: the item count and span count of the grid, the colours shown in the first cells and in the full-screen view, the intent extras on tap and the opened links. They must compile and pass unchanged. That is the evidence that removing the casts altered no behaviour. A clean lint run with no redundant-cast warnings confirms the cleanup is complete.